Read-only lookups all go through `ServiceLocator.getConfigService()`. That accessor's name suggests configuration, yet it also serves data queries such as finding a test id for a case, counting matching rows, and fetching revision keys and counts. Callers like the test case detail panel, the REST test service, the spreadsheet import worker and the reusable testcase panel therefore call a service whose name does not say what they use it for. Every read-only lookup should go through the service locator's reader accessor, with no change in behaviour, so that query code is obvious.

In this panel's save path, the code uses `ServiceLocator.getConfigService()` four times, and every call is a pure read. The first, `findTestIdByCaseId`, finds the parent test. The second, `countMatching` against `table_case`, rejects an index that another case in the same test already uses. The last two, `getRevisionKey` and `getRevisionCount`, come before the revision number is parsed. None of them writes anything, so routing them through a config-named accessor only hides what they do. The same pattern shows up in the REST service, the import worker and the reusable-testcase panel, so this is a rename across the whole codebase, not a local fix.

I am switching each call to `ServiceLocator.getReader()` and keeping the method names and arguments exactly as they are. I could instead add thin wrappers on the config service or leave a deprecated alias. That would leave two ways to do the same read, and callers would keep using the old one. Before this compiles I still need to check that `getReader()` exists on `ServiceLocator` and that the object it returns has every method these callers use: `findTestIdByCaseId`, `countMatching`, `countRows`, `getRevisionKey`, `getRevisionCount`, `getTestcaseIndexOf`, `getNextIndexOf`, `findIdByField`, the custom-field and attribute XML getters, and the test form and tree getters. I also need to search the remaining callers so that no read is left on the old accessor.

The edge cases are about behaviour staying the same. `getRevisionCount` must still return something `Integer.parseInt` accepts. `getTestcaseIndexOf` in `AddReusableTestcasePanel` must keep returning a parseable int, or that constructor throws `NumberFormatException`. A test should pin down the duplicate-index rejection and the revision numbering in the save path, and that both give the same results through the reader as they did before.